RoomModel exposes its active flag through two getters and two setters that do the same thing. That confuses readers and callers, and it can confuse anything that maps the model by property names. Each operation should have one name, and the public room discovery screen should keep showing only active public rooms.

Right now RoomModel has isActive and getIsActive, which both read the flag, and setIsActive and setActive, which both write it. A comment explains that they are equivalent. PublicRoomDiscoveryActivity writes the flag with setActive and filters with getIsActive, so it relies on both duplicate names. I'm keeping isActive and setIsActive. That pair matches the field name and the "isActive" key read from the snapshot. I'm dropping getIsActive and setActive. The same "only a stored true counts" rule still applies when parsing the flag.

The duplicates go away, so every caller of them has to move. In this activity that is the setter call and the room.isPublic() && room.getIsActive() filter. Other callers of getIsActive or setActive elsewhere in the project still need a search. If the model is serialized by bean-style name mapping, that behaviour probably changes too, and it needs a check. A test should pin down that a missing or false isActive excludes a public room and that a true value includes it.